DispatchTask runs on its own scheduled-task base and a custom DispatchKey, so it cannot be queued on the kotlinx.coroutines event loop's delayed-task queue. It should work as a delayed task of that event loop, keyed by the CoroutineDispatcher it belongs to.

Today DispatchTask extends ScheduledTask. Its constructor takes a DispatchKey, a delta and a DispatchCallback, passes the delta to the super constructor and stores the key and callback. Per the class comment, it hands its own key to the callback when run. Because that base type sits outside the coroutine event loop, the loop's delayed-task queue probably cannot hold these tasks. The custom key type is also a parallel notion of "which dispatcher", and it would need converting back and forth.

I plan to extend EventLoopImplBase.DelayedTask, still calling super(delta), and to type the key as CoroutineDispatcher. This beats wrapping the task in an adapter, because a wrapper would duplicate the delay bookkeeping. The run path and the callback signature probably need checking. Everywhere that constructs DispatchTask or reads key.key needs updating, and so does DispatchCallback if it expects a DispatchKey. A test should pin down that a scheduled task fires after its delay and passes the same dispatcher instance to the callback.